Turning the 1-minute or 5-minute safety timer reminder switch on or off while a timer is active on the server should reschedule the reminders so they match the new choice. Today it refreshes the server's timer copy instead of the reminders, which is the wrong action for a reminder toggle.

Right now onReminder1Changed and onReminder5Changed each store their flag, safety_timer_reminder_1 or safety_timer_reminder_5, in the PreferenceStore. Then, when SAFETY_TIMER_SET_ON_SERVER is true, they call updateSafetyTimer on the settings repository. A reminder toggle changes nothing about the timer itself, so pushing the timer again is the wrong action. What has to change is the local reminder schedule. The repository offers scheduleReminders, and that call fits what the switch means, so both handlers should call it instead. I keep the same guard: with no timer set on the server there is nothing to remind about, and the stored flag is picked up later.

The Javadoc talks about refreshing the server copy, so it needs new wording that describes rescheduling. I should still check that scheduleReminders reads both preference flags, because it runs right after putBoolean. A test should flip each switch with the server flag true and with it false. It should check that scheduleReminders is called only in the first case and that updateSafetyTimer is never called.